The school search screen sometimes shows the single-admission tag on schools that do not take single admissions. It happens after scrolling the hot school list, and also in search results after a second search. Each row should carry the tag only when its own school qualifies. Otherwise users get wrong information about how a school admits students.

In SearchActivity, two list adapters bind school rows: the hot list and the search result list. Each makes the tag TextView visible when the school meets the tag condition. Neither has an else branch. A recycled row that once showed a tagged school keeps the tag when it is rebound to an untagged school. That is why the last hot schools, drawn into rows first used by the top ones, can show a stale tag. A search result list refilled by a new query can do the same.

I could hide the view before every bind instead. But adding an else that sets it to GONE next to each existing VISIBLE branch keeps the rule in one place per adapter, and both adapters need it. The test should use a small screen so rows are really recycled. It scrolls the hot list to its end, waits for the last school, and asserts that the last rows hold only names and batches. It then runs a search for "大学" and one for "师范", and checks that the single result has no tag.